Resuming or restarting playback in the music selection screen seeks to the range bar's start using a clumsy explicit cast and unboxing of the selected minimum value. I want these seek calls simplified so the code reads cleanly, while playback still resumes from the selected range start.

In the play branch, two places seek the media player to the range start: when seekPending is set, and when restartPending is set. Both cast the result of rangeSeekBar.getSelectedMinValue() to Integer and call intValue() on it before passing it to mediaPlayer.seekTo. The cast is noise if the range bar's value type is already Integer, because Java auto-unboxes it to the int that seekTo takes. I still need to confirm the range bar is parameterised with Integer. If it returns Number or Object, the bare call will not compile, and the cast would have to stay.

The plan is to pass the selected min value straight to seekTo in both places and leave the flag handling alone. That means seekPending and restartPending are still reset, and the play icon and STATE_PLAYING are still set. One edge case is a null min value. That throws during unboxing before and after the change, so behaviour does not shift. A test should check that after moving the range and pressing play, the player seeks to the selected minimum in both paths.